The per-task lookups in Attrs ignore the task entirely. getTaskSpec and getTaskMeta always return null, so the app context's default check and no Uri provider always apply, even when a task sets its own. A task's own check, Uri provider and download settings should be honoured, and settings should be changeable by id.

Right now getTaskSpec and getTaskMeta in Attrs just return null. Their comments assume no task carries its own check or Uri provider. That no longer holds, because DownloadTask exposes getTaskInfoSnapshot and getTaskDetail. The new DownloadProxy interface, which IDownloadHandler now extends, also asks for getDownloadSettings and setDownloadSettings by id. So Attrs needs to resolve these through the task itself. I'll look each one up with getTask(id) and hand back the task's value. When no task exists for the id, it returns null, which keeps the old fallback to the app context default. The setter does nothing in that case. I'm not adding any separate per-id map, since the task already owns these values and a copy could drift.

The edge cases are unknown ids and tasks whose own values are null. Both should yield null without throwing. I still need to check that getTask behaves for removed tasks, and wire the IDownloadHandler defaults to these methods. Tests should pin three things: a registered task's snapshot, detail and settings come back; unknown ids give null; and setting is a silent no-op for an unknown id.